The intervals editor has fallen out of step with the shared picker and UI components it builds on. Its time type, the circular timer, the section card and the edit dialog have all changed their names, parameters and result fields, so the editor no longer builds. The editor should work as before. While running, it shows the circular timer with the right phase colour and the skip button. Otherwise it shows the intervals card with an edit icon that opens the dialog. Saving the dialog must still store repetitions, execute time and rest time as hours, minutes and seconds.

Today `showIntervalEditor` has two modes. In full mode it picks a phase colour and hands progress, time, label and colours to `showTimerProgress`. Otherwise it renders a `TitleCard` using `backgroundColor`, `image`, `showMenu` and two callbacks, `onRequestStartStop` and `onRequestChangeMode`. Both callbacks just open the dialog. The time values are built as `FullHours`. The save callback reads `executionSeconds` and `restSeconds` off the dialog's result and splits each total into hours, minutes and seconds with `DateUtils.getTimeField`.

Those shared pieces have moved. The picker type is now `Time`, which is built elsewhere with hours, minutes and seconds and no milliseconds. The circular timer is `showCircularTimer`. `TitleCard` takes a `Long` colour, an `icon`, an `editable` flag and `onEdit`/`onDetail`. The dialog is now `internal`, takes `startColor`/`endColor` as `Long`, and reports an `EditIntervalsResult`. I read its fields as `executeTime`, `restTime` and `repetitions`; that matches the parameter names, but I still need to check the data class. The fix here is mostly to follow those signatures. I also need to confirm that `Time()` with no arguments starts at zero in every field, because the save path fills in only hours, minutes and seconds.

The dialog call needs more than renaming. It currently passes everything by position: `reps.value`, then `restSeconds`, then `executeSeconds`. The dialog's parameter list now opens with `showDialog`, `onDismiss`, `executeTime`, and `repetitions` comes later. Positional arguments would therefore drop the repetition count into the execute slot and probably swap the two times as well. This could even compile if all three are `Int`. I'll switch every argument to named form. That binds each value to its meaning and makes any future reordering harmless rather than a silent mix-up.

For the colours I could make `TitleCard` and the dialog accept `Color`. But other callers already pass `Long`, and the dialog converts back with `Color(startColor)`, so I'll convert at this call site with `toArgb().toLong()`. One edge case: an opaque colour has its top alpha bit set, so the `Int` is negative and `toLong()` sign-extends it. The `Long`-taking `Color` factory probably reads only the low 32 ARGB bits, which would make this harmless, but I want a test to confirm the round trip. The phase-colour rule stays as it is. Execute always uses `mainColor`, and so does any non-countdown phase in timer mode; every other case uses the phase's colour resource.

Beyond this file, every caller must match the new names. These include the timer screen, which now imports `showIntervalEditor`, and the screen that passes `onClickBack`. The `EditIntervalsConfig` holder the editor uses to toggle the dialog needs its own small data class in `app.workout.edit`. The rest of this composable stays the same: the label row, the card body and the order in which the local states are updated before the outgoing callback fires.

A test should save the dialog with an execute total of 3725 seconds and check that the stored execute time reads 1 hour, 2 minutes and 5 seconds. It should use a different rest total and check that each one lands in its own field, with the repetition count kept separate. It should confirm that tapping edit on the card opens the dialog and dismissing it closes the dialog. It should also render the card and dialog with an opaque main colour and compare the resulting colour to the original.